Result-handling code across the app compares activity result codes against bare numbers such as 619 and 529. Each screen repeats these numbers, so a change in what a child screen sends back would quietly break every caller. Callers should refer to codes owned by the screen that produces them.

In this fragment, the time-slot branch accepts only result code 619 from the picker. Only then does it read the parcelable under "time slot key" and the attendee string. The favourite handler accepts only 529 from the details screen before it reads "Investor key". Both numbers are hard-coded here and in many sibling fragments and activities, so nothing ties them to the screen that actually sets the result. I will compare against PickTimeSlotActivity.sTIME_SLOT_SUCCESS and InvestorDetailsActivity.sFAVORITE_CHANGED_RESULT so that each value lives with its sender.

Behaviour must not change. The constants need to equal the old literals, and the senders probably should use them as well, which still needs a look. The same replacement goes into PaginationInvestorsFragment, StartupsFragment, both wishlist fragments, AttendeeFragment and the three details activities. The startup screens use StartupDetailsActivity's own constant, and AttendeeDetailsActivity also swaps 15987 for AgendaDetailsActivity.sRESULT_CODE. The comments that still cite 619 and 529 may go stale. A test should check that a picker success delivers the slot, that a cancel pushes null, and that a favourite change updates the adapter.